The shared message callback's default branch still drives a library's event hand-off. It forwards events on what 1 and releases them to the dispatcher on what 2, even though nothing in the game builds that kind of callback. This dead coupling to the library's Payload and ResultEvent classes should be dropped, and the default branch should simply report the message as unhandled.

Today the default case of handleMessage casts target to Payload. On what 1 it calls payload.onEventReady with the message's ResultEvent and returns true. On what 2 it releases the ResultEvent through payload.dispatcher and falls through to return false. Any other what value just returns false. This ties the callback to events.Payload and ResultEvent, which belong to a library. As far as I can tell, no game code constructs a MessageCallback of this kind, so the branch is probably never reached. I should confirm that with a search for constructions before cutting it.

I'll leave the switch structure and the other cases alone. The default branch keeps only a comment saying why it is empty, plus return false. I'm removing the branch rather than guarding the cast, because a guard would keep the library dependency alive. The other changed files probably drop the matching construction sites and the imports. A test should pin down that a message reaching the default case returns false for what 1 and what 2 alike.